OnBoardingControllerFactory implements an unclear interface, r.b.b, and takes its gateway through the equally unclear t.a.a. So it is hard to tell that this is a Dagger factory or how it fits the component graph. It should use the standard Dagger and javax.inject types, like the other factories.

Right now the class implements r.b.b and holds a t.a.a<OnBoardingGateway>. Its get() builds a new OnBoardingController around whatever that provider returns. The behaviour is correct, and the comment says each get builds a new controller. But the type names are unclear. Other factories, such as SimilarHurfProvider, already implement dagger.internal.Factory and take javax.inject.Provider. I am converging on those types so the graph reads consistently, and I am not adding a local alias.

I will switch the implemented interface to Factory and the field and constructor parameter to Provider<OnBoardingGateway>. I will import both, and get() stays as it is. AppComponentImpl wires this factory, and it is probably moving to Provider at the same time. Any caller still passing a t.a.a needs a look. A test should check that each get() call yields a fresh OnBoardingController built from the supplied gateway.